The settings composable lambdas still import Function0/Function1/Function2 from the unclear coroutine5 package rather than kotlin.jvm.functions. They also cast the raw invoke argument straight to Composer. They should use the standard Kotlin function types and get the Composer in the same way as the other restart lambdas.

ActionComposable implements Function2 and switches on index. Case 0 treats payload as a String, and the default case treats it as a Function1. Both cases do an unchecked cast of obj to Composer, check obj2 as an Integer, and pass on the stored flags with bit 0 set. The function interfaces come from coroutine5, which does not line up with the kotlin.jvm.functions types the rest of the project is moving to. A lambda typed against the wrong Function2 probably won't be accepted where callers expect the standard one.

I switch the imports to kotlin.jvm.functions, keeping kotlin.Unit. In both branches I resolve the composer through app.coroutines.ComposerCore.of(obj) and cast the result, without casting obj directly. The sibling lambdas (SettingsRowLambda, SettingsScreenContent5, the control-center ones) get the same change, so the pattern stays uniform. The flag handling stays as it is. A test should invoke both branches with a composer argument and check that the delegated composable receives the resolved Composer and the same flags as before.